The settings and about screens are hard to follow because their state and callback names describe the wrong things. The flag that opens the ad-free paywall is named as if it opened the bug report dialog. The flag that opens the bug report dialog is named as if it reported app loading. The "other apps" and "privacy settings" buttons on the about screen take callbacks named after the paywall. Please rename these so each one says what it controls, without changing how the screens behave. Mislabelled state like this makes the next change to these dialogs easy to get wrong.

Right now SettingsContent remembers a MutableState<Boolean> called showBugReportDialog. It keys the paywall-view LaunchedEffect on that state and passes it down to SettingsScreen_SettingsContent. There it gates the paywall Dialog and PaywallDialogContent, and AboutScreen receives it along with the lambda that sets it to true. The real bug report AlertDialog is gated by a plain Boolean, which SettingsScreen_SettingsContent calls isAppLoading and SettingsContent calls isLoading, and it comes from appServices.isLoading. The KDoc has the same mixup: it says the bug report dialog shows while isAppLoading and the paywall while showBugReportDialog. AboutScreen's parameters are also misnamed. The other-apps button calls onPaywallBanner, the privacy button calls onShowPaywallFor, and the paywall state is onPaywallFeature.

I'll rename only and leave every type and the argument order alone. The paywall state becomes showPaywall. The Boolean becomes showBugReportDialog at every level, up to the collected value in SettingsScreen. The AboutScreen parameters become onOtherAppsClick, onPrivacyClick and showPaywall. I'll rewrite the KDoc to match. The source flow keeps its name, appServices.isLoading. Whether that name should change too needs its own look, because renaming it reaches into the services layer.

AboutScreen is called with positional arguments. Because the order stays the same, those call sites stay correct without edits. One risk comes from reusing the name showBugReportDialog for a different parameter: any named caller I miss would bind the wrong value. The types differ there, MutableState<Boolean> against Boolean, so the compiler will flag it. I'll also tidy some nearby names for consistency: current becomes context in SettingsScreen, and a few names in the debug update section. Tests should confirm that behaviour is unchanged. The paywall opens from its trigger and reports a view each time it opens, the bug report dialog shows when the flag is true, and the other-apps and privacy buttons call their own handlers.